ProgressNotifier takes its notify step and its callback types from local helpers: ProgressDefaults for the threshold, and a CallbackHolder with a currentCallback() accessor and a ProgressCallback type. Progress notifications should follow the Facebook SDK's own configured progress threshold and on-progress callback type, so uploads report progress the way the SDK expects.

Right now the init block sets threshold from ProgressDefaults.notifyStep(). notifyIfNeeded returns early when total is not above lastNotified. Otherwise it reads the callback through this.callback.currentCallback() and only notifies when pending is positive and the callback is a CallbackHolder.ProgressCallback. That keeps the notifier on a local copy of the setting and the callback type, which can drift from what FacebookSdk is configured with. I'm importing FacebookSdk and aliasing com.facebook.GraphRequest as CallbackHolder. That way the existing CallbackHolder references stay readable instead of renaming every use.

With that alias, the threshold comes from FacebookSdk.getOnProgressThreshold(). The callback is read from the request's callback property and checked against OnProgressCallback. The early return, the pending > 0 guard and the capture of total and pending before posting stay as they are. I still need to check whether anything else uses ProgressDefaults or the old holder and can drop them, and that this.callback is now really a GraphRequest. A test should pin that changing the SDK threshold changes when notifications fire. It should also confirm that only OnProgressCallback instances get invoked.